The outgoing queue shared by the agent and viewer servicers is named `imageQueue`, yet it carries every kind of outgoing payload: plain command strings as well as file-transfer byte events. The name misleads anyone reading or extending the send path. Give the queue a name that matches its general purpose everywhere it is declared and used, without changing behaviour.

Today the abstract `Servicer` declares a protected `ConcurrentLinkedQueue imageQueue` and creates it in the constructor. The `AgentServicer` and `ViewerServicer` subclasses add to it in `addData` (command strings) and `addByteData` (wrapped `FileEvent`s). `sendData` drains it with poll and peek in a loop, and the outgoing data thread peeks it to decide whether to send. One `Servicer` also clears it alongside queuing a viewer event. Nothing about it is image-specific. That is the whole problem: the name no longer matches the contents. I'm renaming the field to `dataQueue` rather than adding a separate queue, because one FIFO of mixed objects is exactly what the send loop expects.

This is a pure rename, so every reference has to move together. That means both `Servicer` declarations and constructors, the `clear()` call, and all `add`/`poll`/`peek`/`size` uses across both `AgentServicer` and both `ViewerServicer` variants, including the size-3000 throttle checks and their log messages. Any missed reference fails to compile, so a clean build is the main check. I'm leaving the "Sending outgoing image string" log text as it is. A test should confirm that strings and `FileEvent`s still go out in insertion order.